The GraphQL adapters, AccountHintsAdapter among them, run their null checks through a helper named `i_2` in package `ch`. Its methods `Q` and `N` say nothing about what they do, so a reader cannot tell at a glance that they are parameter and required-field null checks. I want these adapters to call the standard Kotlin runtime null-check intrinsics under their real names. The behaviour should not change: missing required fields and null arguments still fail. The point is that the adapter code reads plainly and matches the rest of the Kotlin-facing code.

Today `AccountHintsAdapter.r` checks that `reader` and `customScalarAdapters` are non-null with `i_2.Q(value, name)`. It then reads the nested object through a `c_2.c(UserExtIdAdapter.INSTANCE, false)` wrapper and calls `i_2.N` on the result before building `AccountHintsData`. `J` does the same checks on `writer`, `customScalarAdapters` and the value, then writes `accountHintsForEmailAddress`. From the call sites, `Q` is a named parameter null check and `N` asserts that a required value is not null. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I am mapping them one for one by signature, not by anything the helper says about itself, so the exception types probably match, but I still need to look at `ch.i_2` to confirm that.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call in place. I am not adding my own wrapper around the checks, because that would bring back the same opaque indirection. The parameter names stay the same, so any failure messages that include them still name the same arguments. The required-field check stays where it is: after the read loop and before the data object is built.

The same pattern repeats in the sibling adapters: UserExtIdAdapter, WebActionLinkAdapter, FlightAdapter, TravellerCountAdapter and LinksAdapter. Some of them call `ch.i_2` by its fully qualified name, so they get the fully qualified `kotlin.jvm.internal.Intrinsics` instead. A test should check that a response missing `accountHintsForEmailAddress` still throws rather than returning null data. It should also check that a well-formed response round-trips through `r` and `J` with no change.